The shared button helpers take their click handler as a ValueSource, but the screens that use them (task list actions, alert settings, staff dialogs, ban submission) hold plain Function0 callbacks and reach the labeled button under differing names. Buttons should accept an ordinary no-argument click callback through one consistent labeled-button entry point, so call sites type-check without casts or wrappers.

Today both DrawButtonBody and LabeledButton declare their click parameter as ValueSource. The callers build their handlers as Function0 values, for example the remembered onCancel cast to Function0 or the backAction in the task screen. Those callers also reach the labeled button as AppButton or button. The real need is a parameter type that matches what callers already have. I could wrap each lambda in a ValueSource adapter at every call site, but that spreads boilerplate over many screens to suit one helper's signature. Changing the two parameters to Function0 fixes it at the source, and DrawButtonBody keeps its Function0 type when LabeledButton forwards to it.

Inside both bodies I still need to check each use of click: the $dirty changed-bit checks and whatever passes it to the click handling. Each use has to treat it as an invocable Function0. The settings dialog still casts its handlers to ValueSource2, so I need to confirm that type is a Function0 or change that cast. The call sites move to the LabeledButton name with arguments and flag masks unchanged. A test should check that tapping an enabled button calls the supplied callback exactly once. It should also check that a disabled button never calls it.